The banner controller still calls the old accessor names on the manager, the mediation ad and the bidding manager, while those classes now expose Kotlin-style properties under new names. The module no longer compiles. Banner display needs to build and behave as before against the renamed APIs, including the invalid-container warning, the null-view show failure and the last-page fallback.

Three places in BannerController still use the old names. When a container is rejected, the warning logs the manager via getIdentifier(). When the picked ViewMediationAd has no view, the code checks getAdView(), then calls setErrorMessage and setLoadPenalty(120000L, 3) before disposing the ad. The last-page check reads _biddingManager.getBidders(). ViewMediationAd now declares adView as an abstract View? property and uses it in isReady. AdController now exposes biddingManager.bidItems. The manager's identifier accessor is probably getManagerId(), and on the ad the status message setter and penalty timer are probably setStatusMessage and startTimer. I'll confirm those on the ad and manager classes before switching over.

This is a rename only. The conditions stay as they are: the size/manager mismatch check, the adView null check, and bidding items non-empty OR waterfall net data non-empty. The 120000L and 3 arguments also stay. Because adView is now nullable, the null check is a real check and not a dead comparison. A test should pin down that an ad with a null view is disposed and gets the penalty, and that the last page appears in an empty container when only bidders are configured.